When an authentication job already in the queue is moved to run first, its persisted record stays in the database. On reload it comes back as a duplicate. Also, restoring pending jobs fails if there are none. Both should work: no leftover persisted entry, and no failure on an empty pending set.

Where the queue finds an AuthenticationTask item, it removes the item from items and re-adds the job through addJobInternal(twoJob, true). It never deletes the item's database row. If the item was persisted, the old row stays behind. When the queue is reloaded, that row probably becomes a second copy of a job that has already been re-added. So before re-adding, I delete the row via DatabaseService.getInstance().delete2(twoItem), but only when the item is not transient. Transient items were probably never written to the database, so there is nothing to delete.

In the requeue loop, pendingJobs.size() throws if pendingJobs is null. Using SmartList.sizeOrZero treats null as empty, so the loop does nothing. The reverse order, which keeps the original A, B, C order at the head, stays the same. Tests should check that exactly one persisted entry remains after the re-add, that transient items cause no delete, and that a null pending list does not throw.